VideoActivity is full of bare magic numbers that only make sense if you already know the Android or app meaning behind them. Hint overlays are added with sizes -1, -1, and the player's layout params use -1, -2. The cutout result is checked against 4097, and the share and gallery intents pass "coding_type_key" as 1. Comments have had to spell out what these literals stand for, and a copy can drift from its source without anyone noticing. I want these call sites to read by meaning, with no change in behaviour, so the screen is easier to maintain.

Today VideoActivity adds several overlay views to rootLayout with addView(view, -1, -1). These are the TouchMagicSwipeWarnView hints for the touch and frame magic modes, including the ones created inside click handlers, plus the StickerLongTouchWarnView. In onResume it builds RelativeLayout.LayoutParams(-1, -2) for playView, with a 190 dp bottom margin. In onActivityResult, a branch tests resultCode == 4097 to add a new DIY sticker from the cutout flow. Two places start other screens with "coding_type_key" set to 1: the GalleryActivity intent after the process dialog is dismissed, and the ShareActivity intent before finish(). Everything works. The problem is that the meaning of each number lives only in comments or in the reader's memory.

For the layout literals, the framework already has names. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. I'll reference them through RelativeLayout.LayoutParams, since rootLayout and playView are RelativeLayout-based here. The existing comments that explain "-1, -1 is MATCH_PARENT" become redundant, so I'll trim them to just state the intent. The values are identical, so measurement and layout don't change.

For 4097 and the coding type 1, the values belong to other screens, so those screens should own the names. ShareActivity already has CODING_TYPE_EDIT_VIDEO and uses it as the default when it reads CODING_TYPE_KEY. Passing that constant from VideoActivity ties sender and receiver together. For the cutout result I'll use CutoutActivity.DIY_STICKER_RESULT. I still need to confirm that constant exists with the value 4097, and that CutoutActivity actually sets that result code, so the branch keeps firing. I'm leaving the "coding_type_key" string literal alone for now. ShareActivity reads it through CODING_TYPE_KEY, so I should check that the two strings match. Switching the key is a separate cleanup.

One alternative is to define local private constants in VideoActivity. That would keep the duplication the cleanup is meant to remove, and could drift again if the source value changes. Referencing the owning class is better. Another option is a shared constants holder, but that adds a new place to look for no gain.

The same treatment belongs in ShareActivity alongside this. There, the default "project_type_key" of 5 becomes VideoActivity.PROJECT_FROM_NEW, and the SDK checks against 11, 21 and 18 become HONEYCOMB, LOLLIPOP and JELLY_BEAN_MR2. The -1 widths for the native ad media views become LinearLayout MATCH_PARENT. I need to verify that PROJECT_FROM_NEW really equals 5, or the default project type would silently change. The ad media height can still go negative when adLayout is shorter than 163 dp. That is existing behaviour this work doesn't touch.

Since the whole point is equivalence, a test should pin the values. It should assert that CutoutActivity.DIY_STICKER_RESULT is 4097, that ShareActivity.CODING_TYPE_EDIT_VIDEO is 1, and that VideoActivity.PROJECT_FROM_NEW is 5. Ideally an instrumentation check would also confirm that the cutout result still triggers addDataDiySticker on stickerSelectView. It would also confirm that the hint overlays still fill the root layout.